The data-binding classes, such as ImageBinding, refer to their base types and lifecycle methods through unreadable names like oOOoOo, oOO0o0o, oO0o0ooO and oo0o0O0.oOOo0OOo.oooo0O0o_2. These names say nothing about what each member does. That makes the bindings hard to read, review and check against the framework contract they implement. The bindings should use the standard androidx data-binding API names throughout, so that each override and helper call can be recognised by its purpose. Their current behaviour should stay as it is.

ImageBinding extends ImageOnlyBinding and follows the usual generated-binding shape. A constructor maps bindings for one view and casts bindings[0] to an AppCompatImageView. It clears the image tag, tags the root and then invalidates. There is a dirty-flag field guarded by synchronized blocks, a pending-bindings check, a field-change hook that returns false, and an execute step that resets the flags. Every one of these methods uses an opaque identifier, so nobody can tell which one is invalidateAll and which is executeBindings without tracing the whole class.

My plan is a straight rename to the androidx names. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am keeping the bodies unchanged, including the dirty-flag values and the synchronized blocks, so behaviour cannot drift. Wrapping the old names in adapter methods would keep the confusion, and the @Override annotations will make the compiler confirm each mapping.

These overrides only compile if ImageOnlyBinding and ViewDataBinding expose the same names. The sibling bindings (RecyclerGradientBinding, GradientButtonBinding, WalletBinding) and DataBinderMapperImpl have to move in step, and I still need to look over any other callers. As a check, the project should build. Inflating ImageBinding should leave hasPendingBindings true before the first executeBindings and false after it. onFieldChange should still return false.